The layout code for the Petra check-for-updates dialog passes bare numbers such as 18 and 1 as GridBag fill and anchor values. A reader can't tell what they mean. The values should be self-describing so the layout intent is obvious, without changing how the dialog looks.

In PetraCheckForUpdatesDlg, two GridBagUtil.add calls lay out the dialog. One places the vertical logo label, and the other places d_updates to the right of it in row 0. Both pass the anchor as the literal 18, and the d_updates call passes fill as 1. In java.awt.GridBagConstraints, 18 is NORTHWEST and 1 is BOTH, so the intent is that the logo hugs the top-left and the update panel stretches in both directions from the top-left. The logo call also has an 18 earlier in its argument list. That position probably isn't an anchor, so I only touch the final one.

I'll swap in the named constants GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH. Because they equal the old literals, behaviour is identical. I still need to confirm the argument order of GridBagUtil.add so each constant lands in the correct slot. GridBagConstraints also needs to be imported in this file. A quick visual check that the dialog renders the same is enough; no new test is needed.